The bottom items in the client "more" menu can show up duplicated. This happens when they are rebuilt, or when the view-tour configs emit again, because earlier observers keep appending rows. The menu should always show exactly one set of bottom items, matching the latest configs.

Right now initBottomItems clears bottomItemsLayout once and then registers a new observer on viewTourViewModel.viewTourConfigs tied to viewLifecycleOwner. The doc comment already admits that each call adds another observer. continueInitBottomItems only appends views. So after a second call, every emission runs all of the stacked observers, and each one appends a full set of items. The layout is also cleared only at setup time, so a later emission to even a single observer adds to whatever is already there.

I'll remove the existing observers for viewLifecycleOwner before observing again. I'll also clear bottomItemsLayout inside the observer, so every emission rebuilds from empty. Doing only one of the two is not enough: stacked observers would each clear and append, so each delivery would trigger a complete rebuild per stacked observer, and a lone observer without the clear would still duplicate rows on re-emission. Calling removeObservers(viewLifecycleOwner) drops every observer that owner holds on this LiveData. I should check that no other code in the fragment observes viewTourConfigs with that owner. The comment gets updated to say "replaces". A test should call initBottomItems twice, then emit the configs twice, and assert that the child count equals one set.